When a Google rewarded ad fails to load, the loader builds an "onAdLoadError = code__message" string and then throws it away, so the failure reason never reaches the log. That makes failed loads hard to diagnose. Several of its lifecycle callbacks also carry a bare `TAG` statement that does nothing and triggers unused-expression warnings. The error code and message should actually be logged. The stray statements should go. Callback behaviour, printed info and Firebase events must stay exactly as they are.

Right now every override in `GoogleRewardedLoader` (`onAdStartLoad`, `onAdClick`, `onAdLoaded`, `onAdShow`, `onAdClose`, `onAdLoadError`, `onAdDestroy`) calls super and then has a lone `TAG` expression before `printInfo(rewardedAd, adLoadInfo)`. That expression is evaluated and discarded. In `onAdLoadError`, a local `s` is built from the code and message, but nothing reads it. So the one piece of information worth writing down on a failure is lost, and the rest is dead code. My guess is that these are leftovers from log calls whose call part was lost, because `FacebookNativeLoader` has the same pattern with `val TAG = TAG` and an unused `msg`.

The fix is to delete the bare `TAG` lines and turn the unused string into a real log call. I'll route it through `TAG.log(...)` rather than a direct `Log.d(TAG, ...)`. `FacebookNativeLoader` gets the same treatment, so the two loaders log errors the same way. I still need to confirm that this `log` helper on the tag string is available to this file. The message text stays the same concatenation, "onAdLoadError = " + code + "__" + message. A null code or message will print as "null", which is acceptable for a diagnostic line. Everything after it stays untouched: `printInfo`, the Firebase bundle built with `getCommonFirebaseParam`, and the event names such as "ad_google_rewarded_loaded".

The sibling loaders need the same cleanup so they stay consistent. Beyond `FacebookNativeLoader`, other loaders probably need a look for similar stray expressions. A test should check two things. First, calling `onAdLoadError` with a given code and message emits a log line containing that exact text. Second, each callback still logs the same Firebase events with the same parameters.